The paged grid screen no longer builds against the current helper API. Its lock checks compare the lock result as a number, which probably no longer fits. Callers also need shared screen state and a way to record where the list cursor sits after a load. The screen should compile and behave as before.

Today getEncodedData and dispatchHandleInput treat the result of Helpers.isLocked() as an int: a value of zero or below means unlocked, which returns encodedData or calls handleInput. Anything else returns null or does nothing. The other classes are being reshaped too: Table's Helpers.isReady() check is rewritten as a numeric comparison, and several classes gain public fields for the accessor hubs. Even so, isLocked probably reports a plain boolean now. I will rewrite both guards as "not locked" rather than mapping a boolean back to an int. That keeps the meaning intact: unlocked gives the data or runs input, locked gives null or a no-op.

The class also needs a public static Object state next to the existing hub fields. Separately, the last load needs somewhere to record the list cursor. A pair of static ints, cursorX and cursorY, with one setter that writes both at once, is the simplest fit. Other callers of isLocked elsewhere still need a look. A test should check that getEncodedData returns null only while locked, that handleInput is skipped while locked, and that setCursor stores both coordinates unchanged.